The name `getAttributes()` means two unrelated things in the table code. On a `ShapeNode` table it returns an `ObjectStyle` with style flags such as auto-fit and protection. On a `TableObject` it returns a raw `short[]` array of coded values. Code like `RangeEditor`, `CellFormatter` and `FunctionCommands` calls both, sometimes close together, so readers can't tell which one they have without checking the type. I want each accessor to have its own name that says what it returns. Behaviour must stay exactly the same.

Today `RangeEditor` uses `getAttributes()` in two senses. When splitting or merging tables it reads `upRightRow.getAttributes()` and `cv.getAttributes()` as `ObjectStyle` to check `isAutoFit()` and copy grid columns. The column-width code reads `cvs.getAttributes()` the same way. Elsewhere, `((TableObject) sheet1).getAttributes()` and `oldTable.getAttributes()` return a `short[]`, which is null-checked and copied, because `sheet1` is removed later and so two tables don't share it. `CellFormatter` reads that array through `DoorsUtil.getValue` and writes it back with `setAttributes(DoorsUtil.writeValue(...))`. The shared name is the whole problem: nothing is computed wrongly, but it invites mistakes.

I'll rename both accessors rather than only one, so neither name can be taken for the other. The `ShapeNode` accessor becomes a style getter and the `TableObject` one becomes a getter for the ordered value array. The setter on `TableObject` keeps the name `setAttributes`; the `CellFormatter` code still calls it with the array produced by `writeValue`. Casting or a comment at each call site would leave the confusion in place, so a pure rename is the lighter fix. Inside `RangeEditor`, only the accessor names change. The null check and clone of the array, the `isAutoFit()` branch, and the width and undo logic around `as0` stay as they are.

Every caller across the project has to move at once. That includes the `CellFormatter` getters and setters for 16409, 16407, 16404 and 16410, and the protection checks in `FunctionCommands`. Any other callers of the old name still need a look, and the compiler will point out any I miss. Since behaviour should not change, existing tests for table split/merge, width adjustment and attribute reads should pass as they are. One worthwhile test checks that splitting a table still gives the new `TableObject` a copy of the attribute array, not the same instance.